Tests put a walkie into a Curios belt slot by adding the slot themselves and writing the stack straight into it. That never checks that the mod's own Curios data defines a belt slot accepting the walkie and refusing other items. Tests should equip the walkie the way a player's slot would, and confirm that gold wire is refused.

Right now the calibrator test calls CuriosInventory.of(player).addSlots("belt", 1) and then setStackInSlot on the slot's stacks. That creates the slot on the spot and skips any item validation. So a wrong slot identifier in the mod's Curios data, or a missing walkie tag, would not be caught. I am moving to a wear("belt", 0, stack) helper on the test Curios inventory. It uses the slot that the data actually declares and returns whether the stack was accepted. The same replacement is going into the walkie voice, tracker and visuals tests.

For this test, a negative case makes the tag check visible: wearing gold wire must return false. Wearing the walkie must then return true before the tick. Putting the refusal first means the slot is still empty when the walkie goes in, so the later click steps behave as before.